The auto-scrolling slider does not build or run against the real RecyclerView and Kotlin APIs. Its scroll task calls layout-manager and scroller members with unclear short names, writes a target-position field that the standard smooth scroller does not expose, implements a callback type that the scheduler does not accept, and calls a start method that probably does not exist on the view. The slider should advance one item after each delay, wrap from the last item back to the first, and resume a second after the user lets go, using only the standard RecyclerView, LinearLayoutManager and Kotlin types.

AutoScrollTask has two modes. Mode 0 restarts the auto-scroll on the view and returns Unit. Any other mode takes the first fully visible position plus one. If that equals the item count, it aims a smooth scroller at 0; otherwise it aims at the next position, then hands a mode 0 task back to launchOnClick. The logic is sound. The problem is the vocabulary. Z0, I and L0 should be findFirstCompletelyVisibleItemPosition, getItemCount and startSmoothScroll. RecyclerView.SmoothScroller is configured through setTargetPosition rather than a field. Unit and the callback interface should be kotlin.Unit and kotlin.jvm.functions.Function0<Unit>, since UiUtils.launchOnClick is now called as a Kotlin extension that probably takes a plain lambda type. So invoke narrows its return to Unit. Mode 0 calls startAutoScroll, the view's scheduling method guarded by scheduled and autoScrollEnabled, instead of autoScroll. The read of AutoScrollableRecyclerView.FLAGS does nothing, so it goes.

I am renaming in place rather than restructuring, because the alternation between the two modes and the scheduled guard already give the right cycle. On the view side, scrollJob becomes a coroutine Job cancelled with cancel(null), and the listener is added with addOnScrollListener. autoScrollEnabled and scheduled become public, with scheduled as a @JvmField, so Java code can reach them. The MultiScrollListener call switches to the extension form. CustomSmoothScroller needs to be a LinearSmoothScroller that snaps to start for kind 2, matching how a snapping slider shows an item.

A test should pin the wrap: with 5 items and position 4 fully visible, the target is 0, and from position 2 it is 3. When no item is fully visible the position is -1, so next is 0. That case deserves its own check. Mode 0 should call startAutoScroll exactly once and return Unit.INSTANCE.